Our activities and fragments call the app's analytics and threading helpers under several overlapping names. One screen hops to the main thread with one helper and another screen uses a differently named one for what looks like the same job. Background work is likewise started under two different names. The analytics singleton has its own naming that doesn't match. Readers can't tell whether these differ, and new code keeps picking at random. We want one clear, consistent set of names used everywhere, with each call site keeping its current event names, delays and thread behaviour.

Right now this activity reports screen and click events through Analytics.getInstance().logEvent with fixed strings such as "doc_page_show", "doc_camera_click" and "doc_pdf_preview". It schedules delayed UI work with AppInitializer.postDelayed: the rating prompts after 1000 ms, and applyStatusBar after 50 ms. When the import callback returns new docs, it hops back with AppInitializer.runOnUiThread. It starts the import itself with AppInitializer.execute. MainActivity does the same jobs with different names, runOnMainThread and runInBackground. So AppInitializer exposes at least two names for "run on the main thread" and two for "run on a worker". Callers choose between them arbitrarily.

The cause is API drift, not a logic bug. I want a single vocabulary that says which thread a task lands on. That gives postToMain, postToMainDelayed and postToWorker on AppInitializer. On the analytics side, track replaces logEvent, and trackEvents replaces logEventWithData, which DocsFragment uses for "editor_page_show". I could keep the old names as deprecated aliases and migrate lazily, since the code clearly tolerates several aliases already. But that is exactly how we got here. Migrating every caller now in MainActivity, DocsFragment, DocChildrenActivity, the camera screens and the face screens means the old entry points can go away. Nobody can reach for them again.

Thread semantics is the one real risk. runOnUiThread may run the task immediately when the caller is already on the main thread. A name like postToMain suggests it always enqueues. I still need to check how AppInitializer implements each old helper and make the new one match, or confirm the difference doesn't matter at each site. In this file the import callback delivers results from the import task, which probably runs off the main thread. Deferring by one loop iteration there should be harmless, because the runnable only updates views and toasts when newDocs is non-null and non-empty. The same reasoning applies to MainActivity's import callback.

The delayed runnables already guard with isFinishing() and isDestroyed() before touching the activity. The rating-after-capture path still returns early so the general prompt is skipped. Neither guard depends on which helper posts the runnable, so both carry over unchanged. The delays themselves, 1000 ms, 50 ms, and the 1200 ms in MainActivity, must stay as they are. Every event string must also stay byte-for-byte identical, or the dashboards will split. That includes the shared "doc_edit_back", which both this activity and DocsFragment log. I'm only swapping method names, never the arguments.

Beyond the files I'm touching, the renamed methods have to exist on Analytics and AppInitializer. I also need to search the whole project, Kotlin activities included, for any remaining logEvent, logEventWithData, postDelayed, runOnUiThread, runOnMainThread, execute or runInBackground calls on these two classes. Only then can I drop the old names. Any leftover caller fails to compile, which is a useful check.

For tests, I want a fake Analytics that records calls. It should assert that clicking camera, album, edit and back on this screen records the same event strings as before, including the select-mode split between "doc_edit_back" and "doc_page_back". On the threading side, a test with a controllable main looper should pin down that the import callback's UI work runs on the main thread. It should also check that delayed prompts fire only after their delay and do nothing once the activity is finishing.